In cricket keypad entry, the bull is treated like any other number, as if one dart could put three marks on it. With three darts already counted, a third bull mark is accepted even though a bull dart makes two marks at most. Keypad entry should refuse whatever three darts cannot actually score.

Today the keypad validation in GameCricket, GameCricketEntry, GameSimpleCricket and GameSimpleCricketEntry counts darts per number with calculateUsedDarts, which assumes up to three marks per dart. Bull goes through the same path, so two bull marks count as one dart. Once the total reaches three, a bull mark is accepted unless the count is 0, 3 or 6, and that lets a bull count reach 3. The real limit is two marks per bull dart, a double bull. I'll count bull darts as (cBu + 1) / 2 and make 0, 2, 4 and 6 the boundaries that need a new dart. calculateUsedDarts itself stays as it is because the other numbers still depend on it. I'll also update the comments that explain the rule.

For the league cricket test, I'll check that with 20 and 19 marked, pressing addBu three times leaves valBull at "2". That holds in the entry screen, and in the inline keypad with 16 and 15 marked instead. Then subBu clears it so the expected scores stay the same. The simple cricket tests need a fixture update too, since some of their turns rely on three bull marks in one dart.